The response dispatcher that routes API results to the travellers list, history, review, wallet, profile and FCM-token screens calls several members whose names the screen classes and Android libraries do not expose under those names. Examples are an unclear `H`/`f0` pair, a `getPrefs()` getter, a `device_token` field and a list layout manager built from the number 1. The file should compile and behave as written against the real screen classes and the standard Android APIs. Lists should render, messages should show and the FCM token should be stored. Without this, none of these responses reach the user correctly.

The dispatcher casts `target` to a screen type chosen by `kind` and updates that screen's views. In the travellers branch, a 200 response maps each JSON element through Gson into `TravellerListData` and replaces `host.travellers`. If the list is not empty, it writes the count into `total_result` and wires `recycler_offer` with `LinearLayoutManager(1)` and a `BookingAdapter`. The history error branch calls `host.H(R.string.server_error)`. The review branch calls `f0(...)` on `recycler_review` once the list has more than 4 entries and `count` exceeds 6. The wallet balance reads `host.getPrefs()`. The FCM callback writes `host.device_token`. Each of these is a name that does not line up with a real member, so the file cannot be trusted to build or to do what its comments describe.

The fixes follow from what each call site plainly means. `LinearLayoutManager` has no constructor that takes a bare int, and it needs a Context. In both the travellers and wallet branches, `host` calls `findViewById` directly, and in the travellers branch it is passed to the adapter, so it is probably an activity. That makes `LinearLayoutManager(host)` the natural choice, giving the default vertical list. `H(resId)` on a fragment is plainly string lookup, so `getString` is the right call in both the history error path and the profile `txt_edit` label. `f0(position)` on a RecyclerView after "see more" becomes visible reads as a scroll to the newest review. I choose `smoothScrollToPosition` and not `scrollToPosition` because it is an animated scroll to the end as more items load.

For the traveller model, the elements should deserialize into the type that `host.travellers` and `BookingAdapter` actually hold, which is `TravelerProfile`. The cast to `ArrayList<TravelerProfile>` has to match that field's declared type. I need to check that the holder's `travellers` property and `BookingAdapter`'s constructor use `TravelerProfile` too. Otherwise this compiles here and fails elsewhere.

The wallet activity is better read through its `prefs` property than through a `getPrefs()` getter. The other branches keep `getPrefHelper()` and `getHelper()`, so I leave those alone. The FCM callback should assign `deviceToken`. I still need to confirm that the host class declares a field with that exact name, since a mismatch there would only show up at compile time. ProfileFragment's own token code now uses `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, and nearby dispatchers are moving to `OnCompleteListener` from the gms tasks package. So the completion value handed to this method is probably the token string, which `l()` is cast from.

Several edge cases are worth keeping intact. An empty travellers list on a 200 response must still hide `contraint_total` and the list and show the no-data state. A non-200 wallet response must leave the wallet text untouched. The review scroll must fire only when the list has more than 4 entries and `count` exceeds 6, targeting index `size - 1`. A failed token fetch logs and returns before any assignment.

A test should pin down the following. A 200 travellers response with three items shows "3" and attaches an adapter with a vertical layout manager. A stored currency "USD" with balance "12.50" displays "USD 12.50". The history error path shows the server_error string. A review list above the thresholds scrolls to its last position. A successful FCM completion stores the token on the host's `deviceToken`.